Several view and data-source classes look up their own Class object through a lazily cached static field and a classForName helper before passing it to QueryResource. This is convoluted boilerplate repeated across the codebase. Each class should hand its resource bundle its own class directly, so the setup is easy to read and maintain.

In OrderItemPropertyView, the static bundle is built from a ternary. It checks the static bundleClass field and, if it is null, fills it by calling classForName with the hard-coded string "com.ralnoro.query.visuals.OrderItemPropertyView". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only hands back the class that is already initialising, so a class literal does the same job. It checks the name at compile time, so a rename can no longer leave a stale string that fails at class-init time.

I'll pass OrderItemPropertyView.class to QueryResource and drop both bundleClass and classForName. Both are package-private, so I should check that nothing else in the package uses them. The same pattern shows up in OrderItemListView, BarNoun, SqlPanel, SqlTextHelperPlus, JdbcResultSet, AdvancedJoinPropertyView, QueryApplet, AddTableDialog and probably others, and I'll convert them all the same way. A test only needs to show that each class still loads and that its bundle resolves the same strings as before.